Several private handler methods in InstantSearchFragment and in nearby search, product list, product detail and sort/filter classes name their only parameter `it`. That reads like a lambda's implicit parameter and gets confused with real lambdas nested inside. Give each parameter a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In InstantSearchFragment, `onQuerySuggestions(it: List<String>)` and `onQueryTextChanged(it: TextViewTextChangeEvent)` are ordinary functions, but their parameter is named `it`. In `onQuerySuggestions` the list is passed to `viewModel.querySuggestionData` twice. The body also builds a deduplicated list and sets up callbacks between those two calls, and any lambdas there probably have an implicit `it` of their own. The reader then has to work out which `it` is which. I'll rename the parameters to `querySuggestions` and `event` and update every reference. The behaviour stays the same: the `isNotEmpty` check, the `event.before == 0` condition and the barcode icon switching are all unchanged.

The same pattern exists in InstantSearchPageFragment, ProductDetailViewModel, ProductListViewModel and SortFilterBottomSheetDialogFragment, and I'll fix it there too. The part that needs care is nesting. Where a body uses `cartInfo?.let { ... }` or `queryWord?.let { ... }`, the inner `it` is the lambda's own value and can stay. In `onCategoryChildLoaded`, the `it` inside `filter`, `sortedBy` and `map` refers to the child items, not the category, so only the outer references change. In `createBranchObject`, the `onSuccess` callback must pass `productDetail` to `shareBranchLink`, not the branch object. No new tests are needed, because this is a pure rename. Compilation plus the existing tests for suggestion display, sort selection and category filtering should be enough to confirm nothing changed.